The paged asset list shows wrong results when a refresh happens while a page is still loading. A late response from the old load gets appended to the freshly cleared list, producing duplicates or stale items. Error responses from the server, such as a 500, are also treated as empty successful pages instead of failures. Refreshes should show only current data, and server errors should be handled as failures.

Right now loadPage enqueues a Retrofit call that captures the page number. Its onResponse and onFailure callbacks change assetVods, nextPage, hasMore and loading without checking whether loadFirstPage has run since the request went out. If a refresh clears the list while an older request is in flight, the old callback still fires. It then appends its items, or clears loading even though the new request is still pending. Separately, onResponse never checks response.isSuccessful(). An HTTP error usually has a null body, which gets replaced with an empty list, so the error probably reads as "no more data".

I'll keep a generation counter that loadFirstPage increments. Each request captures the value at enqueue time, and both callbacks return early when it no longer matches. Cancelling the old Call would also work, but it would mean keeping a reference to the Call. Cancellation also still reaches onFailure, so that path would need a guard anyway. The counter is simpler and covers both callbacks. For non-success responses I'll copy what onFailure does: clear loading and flag empty if nothing has loaded yet. Tests should cover a stale response arriving after loadFirstPage and being ignored, and an error response on the first page setting emptyLiveData to true.